The success dialogs shown after a record is added or updated pass their OK-button click listener in a local variable named `builder`. It is not a builder, so readers mistake it for an AlertDialog.Builder. The variable should be named for what it is, consistently across these fragments.

In the success callback of this fragment, and in many sibling fragments, a `DialogInterface.OnClickListener` is created anonymously, assigned to a local named `builder`, and handed to `DialogsUtility.showDialog` along with the title and detail strings. The name suggests an `AlertDialog.Builder`, which is misleading next to a utility that probably builds the dialog itself. I'm renaming the local to `okListener` everywhere this pattern appears, since it is the handler for the OK press.

This is a pure rename of a method-local variable. I'm keeping the declaration and the `showDialog` call in step, and leaving the listener body, the strings and the cache clearing that follows untouched, so behaviour stays the same. Other files repeat the same block, so they change together. A compile plus a quick check that the success dialog still shows and dismisses is enough.